The shop's cost screens (the monthly cost list, its adapter, the cost edit screen and the task that loads cost details) all handle cost data through a model class called AccountInfo. The name is misleading: these objects are not accounts but cost rows and cost items, and anyone reading the cost code has to learn that the "account" type really means a cost. This wastes time for readers. The wanted outcome is a model whose type name says it holds costs, used consistently across the cost API, screens, adapter and tests. Behaviour must stay exactly the same.

Right now the cost edit activity keeps two lists, fixedCostItems and materialCostItems. It casts each entry to AccountInfo to read getName and getValue. It does this when it builds the read-only rows, when it adds rows for items not already in fixedNameList or materialNameList, and in findCostValue. The model's own doc comment already says it is a cost row (the month kept as avatar) or, when built from a name and a value, one cost item. So the class name is the only part that says "account". Nothing about the data is wrong. The problem is only that the name points readers the wrong way.

I am choosing a plain rename to CostInfo and not a split into two classes, one for the paged row and one for the name/value item. The list screen reads getAvatar, getPageSize and getTotalCount. The adapter uses avatar, mobile, email and token as time and costs. The test checks getAvatar, getMobile, getPageSize and getTotalCount. Splitting or renaming those fields would change the JSON mapping in ShopApi.getShopCosts and the adapter's display logic, and that is a much larger change with more risk. The rename keeps every field, getter and constructor the same. That includes the no-argument constructor and the (name, value) constructor the detail loader uses. Only the type name changes.

In this activity I only swap the import and every cast. I leave local variable names such as accountItem as they are to keep the edit small, though they could be renamed later. The casts are needed probably because the lists are raw or typed loosely. Tightening the generics is tempting, but it would spread into CostDetailLoadTask, which adds to activity.fixedCostItems and materialCostItems directly. I keep the scope to the rename.

Other files have to move together or the build breaks. The model file itself is renamed, including its class declaration and both constructors. ShopApi.getShopCosts changes its return type and the list it builds. CostAdapter changes its ArrayAdapter type parameter, constructor argument, getItem local variable and doc comment. Act_CostList changes its casts in updatePagination and onItemClick. CostDetailLoadTask changes the constructor calls for fixed and material items. ApiRulesTest changes its List types. After that, I still need to search the project for any other remaining AccountInfo references, such as other activities, serialization, or proguard rules that name the class.

For tests, the existing ApiRulesTest paging checks should pass unchanged apart from the types. These are the avatar "2015年03月", mobile "100", page size 2, total 3.0, and the empty third page. Together they show that the renamed model still carries pagination and display fields the same way. A good extra check is that an item built from a name and a value returns them from getName and getValue. This is what findCostValue and the edit screen depend on.